The state-match coroutine, like several sibling coroutines, fails to type-check because a local holding the suspension marker is declared with a type the marker does not have. The project should build again without changing what any of these coroutines return.

In both branches of `invokeSuspend`, StateMatchCoroutine declares `a_2 suspended = a_2.COROUTINE_SUSPENDED;` and then calls `b_2.P(obj)`. The local is never read afterwards. The declared type is probably what breaks the build: the constant's static type is likely not assignable to `a_2`. The same pattern appears in the idle, stopped-check, volume, boolean-logic, beat-action, beat-save, observer and scroll-hide coroutines, and some of them have the same mismatch for the unit value `g5.m_2.a`. I'll fix all of them the same way.

Widening each local to `Object` accepts whatever the constant really is and touches nothing else. Deleting the unused locals would also work. Keeping them with a wider type is the smaller edit, and it matches the sibling classes. The comparison logic stays as it is: zeroed volumes, the first 16 entries, and the bpm and instrument defaults. To check this, the project should compile, and a test should confirm that the state-match result is the same as before for default and non-default inputs.